The rename-group dialog's handler still treats AppConfig's group-name collection as a map and still registers the new name as an extra group after renaming. Since AppConfig's group fields were reorganised, this breaks. Duplicate names should still be rejected. A rename should leave exactly one group under the new name.

When a name is confirmed, the handler rejects an empty name. It then checks for a clash with AppConfig.groupNames.containsKey(group) and calls AppConfig.renameGroup(owner.groupName, group). After that it also calls AppConfig.addGroup(group) before updating owner.groupName and the title. Across AppConfig, groupNames is now the list of group names, which StockMapCallback builds from groups.keySet(). The old string array is now groupKeys, and the old map is now groups. So containsKey no longer fits, and the membership test has to be contains on that list.

The extra addGroup call after the rename looks redundant. Elsewhere, new groups go through createGroup, and renameGroup probably already moves the entry from the old name to the new one. I still need to confirm that. If it does, adding the name again would create a duplicate entry or an empty group.

A test should cover two cases. Renaming to a name that already exists should show 存在重名分组 and change nothing. Renaming to a fresh name should leave exactly one entry under the new name, remove the old one, and update owner.groupName and the title.